The Video model in the valvovia package does not build against the app's real models. It refers to names that do not resolve, such as ColorTokens for its color defaults, DEFAULT values on the genre and HBO Max types, and a role field on persons. The file should compile against the app's repository models, theme colors and extensions, keeping its public shape the same. Its defaults should come from the app's own theme and empty values, and the cast-by-role strings should keep working, because the rest of the package depends on this class.

Right now Video uses several short names with no imports behind them: ContentFilter, ContentProduct, VideoCollect, RatingType, CastMember, PersonRole, MediaAsset, LiveBroadcast and others. Its color defaults call ColorTokens.PRIMARY.toHexColor() and ColorTokens.BACKGROUND.toHexColor(). mainGenre defaults to ContentFilter.DEFAULT and hboMax to RatingType.DEFAULT. The actors, athletes, commentators, directors and writers getters filter persons on it.role. None of this matches the real types, so the file cannot compile.

The root cause is a naming mismatch. The names this class uses are not the names of the types in com.belroro.repositories.models and related packages. One option is to rename every field type and reference to the real class names, such as Genre, Person, PersonType, TitleCollection and Video.HboMax. The other option is to keep the local names and bind each one with an import alias. I am choosing aliases. The constructor, the getters and every caller in the package keep reading the same way, and the mapping to the real types sits in one block at the top. PlaybackController in this package is being handled the same way, so the approach stays consistent. One name needs care: the real model is also called Video, and the fight-group and HBO Max types are nested inside it. I alias those as Fight and RatingType, so they do not collide with this data class's own name.

Some references need more than an alias, because the members differ on the real types. The empty genre and HBO Max values are EMPTY, not DEFAULT, so those two defaults change. The person model exposes its role as type, so all five getters compare it.type against PersonRole.ACTOR, ATHLETE, COMMENTATOR, DIRECTOR and WRITERS. For colors, ColorTokens goes away. textColor and labelColor default to defaultTextColor.toHexString(), and backgroundColor defaults to defaultBackground.toHexString(), both from the compose theme. That ties the model's defaults to the theme the UI actually draws with. I still need to check that toHexString produces the same string format as the code that later parses these fields. The genre-string logic further down relies on capitalizeFirst, so I import the extensions' capitalize under that name.

The getters themselves are unchanged in behavior. Each access filters persons again, names keep their order from persons, they are joined with ", ", and the result is an empty string when no one has the role. The lowercasing quirk described for genres stays as it is. This change is about resolving names, not about altering that output.

Elsewhere, callers that build Video instances or read mainGenre and hboMax should be checked. Any code comparing those fields against a DEFAULT value would now have to use EMPTY. The other files in the package are being moved to the real imports as well. I should confirm that none of them still expect a role field on persons.

A test should pin down the defaults of a bare Video(). textColor and labelColor should equal defaultTextColor.toHexString(), backgroundColor should equal defaultBackground.toHexString(), mainGenre should be Genre.EMPTY, and hboMax should be the HBO Max EMPTY value. It should also build a persons list with mixed types and check three things: actors returns only the ACTOR names in list order, joined by ", "; a role with nobody returns ""; and a person of one type never appears under another getter.